On the OTP confirm screen, a user who taps Confirm with an empty code gets "Please enter OTP", but after that the Confirm button never responds again. A wrong code or a failed verification also leaves the screen stuck: the progress indicator stays up and the user cannot retry. The user should be able to correct the code and try again after any of these outcomes without leaving the screen.

The empty-input branch of the confirm handler calls confirmButton.setClickable(false) and shows the toast, and nothing ever sets it back, so every later tap does nothing. Making it unclickable there serves no purpose, because the branch does not start a request. The fix is to drop that call and just show the toast. The verify path is a separate problem. Before calling mVerifyOTPPresenter.verifyOTP, the handler probably shows confirmIndicator and disables the button; I still need to confirm that. Whatever it does, onVerifyOTPFailure only logs the error, and the response branch that toasts resp.getMessage() or "Something went wrong.." leaves the screen in its busy state.

Both of those paths should hide confirmIndicator (set it to INVISIBLE) and call confirmButton.setEnabled(true), which mirrors the busy state instead of adding a new mechanism. The success path moves on to the next screen, so it needs no reset. The tests should cover two cases. An empty submit followed by the right code must reach MessagingActivity. A wrong code must show "Invalid code", leave the indicator invisible, and then let the right code through. The helper that taps Confirm should assert that the button is both enabled and clickable, so a stuck button fails the test loudly instead of silently ignoring the click.